The UI tests each carry their own private way of painting the game screen into an image and reading its pixels. MenuTest has one set of helpers and HudTest has another, and the two do the same thing with slightly different shapes and names. This duplication means a fix to how screens are captured has to be made in more than one place, and the copies can drift apart. I want a single shared way for tests to capture the screen as the game paints it and count pixels of a colour in a rectangle. MenuTest and HudTest should use it and give the same assertions as before.

MenuTest builds its screenshots with a private `shot()`. It creates an Image of Game.screenWidth by Game.screenHeight, wraps its Graphics in an unnamed.Graphics, and calls Game.paint. It then reads single pixels with `pixel()`, which masks to 0xffffff, and scans areas with `has()`. HudTest has the same painting code under the name `paint()`. It also has a `count()` that fetches a whole rectangle with getRGB and tallies pixels matching a colour. The shared test class Emulator already serves as the place tests call into the game, so the painter and the counter belong there as public statics. Only one primitive needs to be kept.

I pick `count` as that primitive rather than `pixel` or `has`. Each of the other checks can be written in terms of it. An exact pixel match becomes a count over a 1 by 1 rectangle that equals 1. "Not that colour" becomes a count of 0. "Has any" becomes a count above 0. The character check in `hasDarkTextInWhite` becomes two 1 by 1 counts, one for white and one for black, with '?' as the fallback. That needs up to two getRGB calls per pixel instead of one, which is slower. The behaviour stays the same, though, and this helper is only used for one band of rows. Keeping a single primitive is worth the cost. The `& 0xffffff` mask is kept in count, so alpha is ignored just as before.

There are edge cases to check. In mapPanelIsPaintedUntilCleared, the old assertFalse on equality and the new assertEquals 0 on a one-pixel count mean the same thing. In lockLegible, the `legible &= has(...)` form turns into `legible &= 0 < count(...)` over the same 16 by 14 rectangle. It stays inside the try, so an out-of-range getRGB still ends up in the existing catch. HudTest's `paint()` and `count()` calls become Emulator.screen() and Emulator.count() with the same arguments. In the countdown test, the bare `paint()` call is there only to exercise painting, and `Emulator.screen()` still does that. After these changes the Image import in HudTest is no longer used and should go, and Emulator needs that import added.

No new test is required. This is a pure refactor, and the existing MenuTest and HudTest assertions pin it down. These include the map panel colour 0x202840 appearing and then disappearing, the captcha legibility check, the white mob name letters, the dark potion digits, and the cover count of 9670800 reaching 40. If they all pass unchanged, the shared helpers behave like the ones they replace.